The team-selection screen no longer compiles against the current shared UI components. The header icon still goes through an old generic image wrapper, and the title and subtitle texts use parameter names that `GenericText` no longer accepts. The screen should build again and still show the favourite-team icon, the "select your team" title and the subtitle as before.

Right now `TeamScreenContent` draws the favourite-team icon with `GenericImage(painter, modifier = null)`. It builds the title and subtitle with `GenericText`, passing a wording key as `accessibilityString` and a Spanish fallback as `default`. The surrounding profile code is moving to newer APIs: `profilemodel` state, `dispatchIntent`, `getStateFlow`, and `GenericText` taking `text` in the grid builder. So these call sites are probably stale. I'll use Compose's own `Image` with `painterResource(R.drawable.ic_favourite_team_v2)` and `contentDescription = null`. I won't look for a replacement wrapper. The icon is decorative, so null is appropriate, and the old call never passed a description anyway.

For the texts I'll switch to `previewText` and `previewDefault`. I'm inferring the new `GenericText` contract, so I need to check that it still resolves the key through the wording lookup and falls back to the default string when the key has no wording, as the inline comment says. The subtitle keeps its `onSecondary` colour and centred alignment. A test or preview should confirm the icon renders and that both strings appear, using the fallback text when wording is missing.